The binding classes look up variable ids through a class named BindingVariables. That name does not match the standard data-binding constants class, BR, which the rest of the project probably uses and whose ids are the ones the bindings must agree with. Every binding should use BR so lookups and change notices stay consistent and the code keeps building.

Right now PaginatedToolbarBindingImpl uses BindingVariables.model in setVariable to decide whether it accepts a variable, and in setModel when it calls notifyPropertyChanged. Its LiveData callbacks, onChangePageState and onChangeScreenTitle, compare the incoming id with BindingVariables._all and return false for any other id. The same pattern runs through many other bindings: SummaryBinding, CarouselBinding, RecyclerBinding, LabelBinding, ItemDetailBinding and more. They use model, viewModel, item and topText. Those ids have to be the same ones the data-binding runtime and the rest of the code use. If the holder class differs from the standard BR, they could drift apart, or the code could stop compiling once BR is the only one generated.

The fix is a plain rename of the qualifier to BR in every reference. The logic stays as it is: the dirty-flag bits, the early return false, and the _all-only check on the LiveData callbacks. I need to check that BR actually defines every field used, including _all, model, viewModel, item and topText, and to update the imports. Other bindings that are not part of this batch still need a pass too. A test should confirm that setVariable(BR.model, vm) returns true while an unrelated id returns false, and that a page-state change notice with BR._all marks the binding dirty.